After the BPS server restarts, the client's reconnect attempts all fire back to back, so the retries are used up almost instantly while the server is probably still starting. Reconnection should wait a little between failed attempts so it has a real chance to succeed.

Right now the reconnect routine makes up to 8 passes (ntries starts at 8). Each pass retries only the lookups still marked down, using URLs resolved once before the loop, and updates the message window with progress. Nothing separates one pass from the next, so all 8 passes can finish within moments. A server that was just restarted probably hasn't registered its RMI objects yet, which means every pass fails and the client gives up almost at once.

I'll add a 2-second Thread.sleep at the end of a pass, but only when that pass left something down (!allOk) and tries remain (ntries > 0). That way a successful pass or the final failure doesn't pause for nothing. If the sleep is interrupted, I restore the thread's interrupt flag rather than swallowing it. I'll also fix the comment that says passes run "one right after another". A test should check that passes are spaced out, and that there is no delay after success or after the last try.